The feature request fetcher singleton keeps whatever context first creates it, which can be a short-lived Activity that then stays referenced for the life of the process. Also, when a reply cannot be parsed, the caller's callback never hears back and waits forever. Both need fixing.

FeatureRequestFetcher is a lazily created singleton, and its private constructor stores the passed Context as is. If the first caller passes an Activity, the static instance holds that Activity after it is destroyed. Storing context.getApplicationContext() instead gives an object that lives at least as long as the singleton. The fetcher probably needs the context only for app-wide work, but I still need to check that nothing in it relies on Activity features such as themes. I am also updating the class comment so it states that the application context is kept.

Separately, in the response handling, a JSONException is caught, its stack trace is printed, and nothing else happens. The callback therefore never fires. I am passing the exception to callback.onError(e) after the stack trace, so callers get a result on every path. The other ApiCalls paths now report empty replies as errors in the same spirit. A test should cover two things: an unparseable reply must reach onError, and the stored context must be the application context even when the fetcher is first created with another context.